Several view-binding code paths each use their own in-house child-lookup helper, and the helpers differ in name and package: one calls `ViewLookup.findChildView` from `app.common`, another uses one from `app.viewbinding`, and others use `ViewFinder` variants. They all do the same job with the argument order reversed from the standard library call. Lookups across the app should go through the standard AndroidX `ViewBindings.findChildViewById` helper, so binding code is consistent, easier to read, and no longer needs a scattered set of duplicate utilities.

In the payment-number adapter, the view holder is built by looking up five required children in turn: `button_action`, `image_help`, `image_payment_method`, `image_status_dot` and `view_divider`. Before each lookup, `missingId` is set to the id being tried. If every lookup succeeds, a `NotificationBinding` is built around the `LinearLayoutCompat` root. Today each lookup goes through `ViewLookup.findChildView(id, view)` from `app.common`. Sibling classes do the same thing through other look-alike helpers: a `ViewLookup` in another package and `ViewFinder` classes. None of them adds anything over the AndroidX call.

I'm swapping each call for `ViewBindings.findChildViewById(view, id)` and changing the import to match. The order of the arguments flips, with the root view now first. That flip is the one easy mistake to make, though the int and View types would make the compiler reject a swap. I'm keeping the nested null checks, the `missingId` bookkeeping and the casts as they are, so a missing child still reports the first absent id, exactly as before. I'm not rewriting this into a generated binding's `bind()` call. That would be a larger change, and the goal here is only to standardise the lookup primitive.

The same substitution has to happen in the payment sheet, call log adapter, rate-review activity and the other affected files. After that, the old helper classes probably have no callers left. I still need to check that before deleting them, and to confirm the androidx viewbinding dependency is on the classpath of every module involved. A test should inflate the item layout and check that the holder binds all five children. It should also check that a layout missing `image_status_dot` throws naming that id.